The activity that runs the order-match game builds its LED and symbol packets using field names that do not agree with the ones other game screens use for the same packet types. The names also hide what each byte means. For example, a hold time is called "repeat", and the control bytes are called "targetMask" and "groupMask". The normal-blinking helper also calls a writer method that probably no longer matches how the writer sets a sub-unit's colour. I want this screen to build the same packets through the shared, meaningful field names, with the bytes on the wire unchanged, so that it builds cleanly again.

This screen fills in LedSymbolPacket and LedPacket objects in several places: the mode "06" symbol flash, the mode "02" symbol loop, the plain mode "06" LED flash, and the mode "01" waiting state in both its symbol and plain forms. Each of them sets about a dozen public fields by hand and then passes the packet to service.writePacket with a callback tag. The field names used here are color, speed, brightness, dutyCycle, endBrightness, repeat, targetMask, groupMask, reserved and channel, plus backgroundColor, symbol and symbolMode on the symbol packet. The other game activities use their own sets of names for the same classes, such as frequency, minLevel, reserved1 and onTime. Those screens are moving to one shared vocabulary, and this one has to follow.

That vocabulary is probably what the packet classes now declare, and it reads closer to the protocol. For LedPacket the names are rgb, freq, lightLevel, lightStart, lightEnd and time, then ledBehavior, mp3Behavior, level and subnetControl. For LedSymbolPacket they are backColor, charColor, character, direction, displayMode, dutyRatio, cycle and time, with the same four trailing fields. The mode field on LedPacket keeps its name. I map each old assignment to its new field by meaning and keep every literal exactly as it is. So dutyCycle = 20 becomes lightStart = 20, endBrightness = 100 becomes lightEnd = 100, and the old "repeat" values of 20 and 65535 go into time. A sibling screen documents time as tenths of a second. "FF", "FF" and "00" land in ledBehavior, mp3Behavior and level. The ChannelData with code "06" goes into subnetControl.

I could keep the old names as aliases in the packet classes, or wrap each screen's setup in a helper. Either would keep two vocabularies alive, and the misleading names are the real problem. A plain rename at each call site is mechanical, easy to review next to the other activities, and touches no serialisation code.

The risky part is the symbol packet. The old name symbolMode becomes direction, and the old mode becomes displayMode. Swapping those two would send "02" as the display mode and break every animation. The same care applies to brightness = 50, which becomes dutyRatio and not a brightness field, and to speed, which becomes cycle. The order in which fields are assigned does not matter, but the pairing does. I also leave the callback tags (10, 16, 15, 11, 18) and the per-path literal values as they are.

In normalBlinking, the call to mNRF24Writer.sendNormalBlinking becomes setSubCustomColor, called with the same colour and SubRoxs. I still need to check that setSubCustomColor on the writer produces the same blinking output the old call did. If it only sets a static colour, the waiting-for-player effect would change, and I would want to know before relying on it. Other callers of the old writer method elsewhere in the project probably need the same update.

A test should build each of the five packets as this screen configures them, serialise them, and compare the bytes with the output the old field values produced. It should check in particular the display-mode and direction bytes, the 65535 time value, and the trailing behaviour and level bytes. A separate check should confirm that the normal-blink path still sends the intended colour to the right sub-unit index.